On the home dashboard, a test card can be drawn into a view holder that last showed the weekly algorithms challenge. Admins should still see the "Add result release time" control there, and tapping it should open the date picker. This needs a regression test.

HomeDashboardFragAdapter recycles view holders across different kinds of cards. The "Weekly challenge: algorithms" card probably treats tvButtonAddReleaseResult differently, perhaps changing its text, hiding it or replacing its click listener. If binding a test card does not fully reset that view, a recycled holder could show the wrong label or open no picker. I still need to look at the bind path to see whether every branch sets the text and listener. Either way, the behaviour should be pinned down in a test.

I won't rely on real scrolling to trigger recycling, because that is flaky. Instead I create one holder with createViewHolder(feed, 0), bind it first to the challenge's position and then to a freshly created test. The title uses System.nanoTime() so position() finds exactly one card. Logging in as admin1 makes sure the release-time control applies. The test asserts the exact label "Add result release time". It then calls performClick and checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. This assumes view type 0 fits both cards, which is worth confirming.